Several static helpers, including the tooltip drawer and the tile-marking routine, take a trailing int parameter called `opcode`. It selects no operation. It is only compared against one fixed constant, and a match makes the method throw or return early. The name misleads anyone reading or calling these methods into thinking the value chooses behaviour. I want this parameter to have one accurate name across the codebase, matching how similar parameters elsewhere are being named. Runtime behaviour must not change.

In `drawTooltip`, the last parameter `opcode` takes no part in drawing. The method computes padding and position, draws wrapped text with `Fonts.regular`, and marks overlapping areas through `IntTableData.markOverlapping`. After that, it either paints directly or walks the `client.rect*` arrays looking for overlap. `opcode` appears only in checks against -2016872154. In the direct branch, a match throws `IllegalStateException`. In the loop, a match throws on each iteration, and inside the overlap test a match returns. `markTiles` follows the same pattern with -472558096. A match in the outer loop, or in several of the edge-copying branches, either returns or throws. In both methods the value acts only as a guard on an otherwise normal path.

The problem is the name. "Opcode" suggests a selector with meaningful cases, and that can send a reader looking for a dispatch that does not exist. Other methods with the same role have the same issue. `openCacheFile` calls its guard `prepare`, and `isFriend` calls its guard `opcode`, so each site reads differently. Those are being renamed to `guard` as part of the same effort. I'm using `guard` here as well so the pattern is recognisable at a glance.

I considered removing the parameter and its checks altogether. That would change every method signature and every call site, and it would alter behaviour for any caller that does pass the matching constant. I can't rule that out without checking all callers. A rename keeps every comparison value and every throw-or-return exactly as it is. It also leaves the signature unchanged for callers, because Java call sites bind by position, not by parameter name. It leaves the existing doc comments on these methods untouched too, since they don't mention the parameter. So the change stays within the method bodies and parameter lists.

I have to keep the differences between branches intact while renaming. In `drawTooltip`, the direct branch throws, the loop head throws, and the overlap branch returns. In `markTiles`, the outer loop, the tile-in-bounds check, the `startX == x` check and the inner `z < MapRegion.MAX_TILE` check return. The `x > 0` check, the far-X edge, the `startZ == z` check and the `depth + startZ == z` check throw. I'll check that every occurrence in each method body is renamed, so that no stray `opcode` reference breaks compilation. Other methods in the codebase that use `opcode` for the same purpose probably need the same treatment later, and I should look at them.

A test should pin down that behaviour is identical. Calling `markTiles` with the guard constant should return before setting any `MapTiles.renderFlags` entry. Calling it with any other value should still set flag 127 on in-range tiles and skip tiles outside 0..103. For `drawTooltip` with `direct` true and the guard constant, it should throw `IllegalStateException` after drawing.